The main activity is hard to read and easy to break because it relies on bare numbers. The `onActivityResult` handler tells photo, gallery, audio and video results apart by literal request codes (1, 11, 2, 3) that have to match whatever the uploader sends. The tablet check compares the SDK level to 13. The hash-key logging passes a raw 0 as the Base64 flag and uses a meaningless variable name. Please replace these literals with meaningful names, consistent with the cleanup in the other classes. Runtime behaviour must not change.

Today `onActivityResult` branches on `requestCode == 1`, `11`, `2` and `3` to route photo, gallery, audio and video results. Each literal has to match the code the uploader passes when it launches the camera, gallery or recorder, and nothing in this file ties the two sides together. If one side changes, results quietly go to the wrong branch or to none. I want the uploader to own these codes as named constants, `REQUEST_CODE_PHOTO`, `REQUEST_CODE_PHOTO_GALLERY`, `REQUEST_CODE_AUDIO` and `REQUEST_CODE_VIDEO`, and this activity to compare against them. That means adding them in the uploader class, probably as static finals. Its own launch calls should use them too, and I still need to look at those calls. The values must stay 1, 11, 2 and 3 so that results from in-flight requests keep routing the same way. I reach the constants through the existing `uploader` field. Whether a class-qualified reference would read better depends on how the constants are declared, which I still need to settle.

The other literals are smaller. `getWide` checks `SDK_INT >= 13`, and that is exactly `Build.VERSION_CODES.HONEYCOMB_MR2`. Using the name keeps the `>=` bound and matches the `Themes` and `Dashboard` cleanups, which now use version-code names too. In the hash-key logging, `Base64.encode(..., 0)` becomes `Base64.DEFAULT`, whose value is 0, so the encoded output is unchanged. I rename `something` to `hashKey` so the log line says what it prints. `openYouTube` builds its intent with the fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already in use, so the short form is enough.

None of this should change behaviour, so that is what a test should pin down. Each media flow should still land in its matching branch, covering both `RESULT_OK` and a null intent. The tablet flag should be set the same way on either side of API 13. The logged hash should be byte-for-byte the same.